The landscape library wrapper binding recognises its view model variable and each bindable property by fixed integer ids written straight into the code, such as 50 for the view model and 0 for "all properties". Those ids come from the project's generated binding id table and can probably shift whenever bindable properties are added or renamed. When they do, this binding quietly ignores real changes or reacts to the wrong ones, and the landscape screen stops updating. The binding should always match the project's current ids, and a renamed property should fail to compile rather than fail at runtime.

Today the landscape binding compares ids against bare numbers. setVariable accepts a variable only when its id is 50 and casts it to BaseLibraryActivityViewModel. setViewModel then notifies with 50. The two holder callbacks, onChangeViewModelMiniplayerHeight and onChangeViewModelMiniplayerAlpha, test for 0. onChangeViewModel maps 0, 8, 12, 16, 6, 39, 21, 14, 17 and 15 to dirty bits, and the comments name each property: contentStatusBarHeight, mainContentVisibillity, miniplayerHeight, bottomSheetCallback, statusBarHeight, nowPlayingContentVisibility, miniplayerAlpha, miniplayerVisibility and miniplayerClickListener.

The weakness is that these numbers are copies of values the project's BR class defines. Those values are probably assigned from the full set of bindable names, so one new property elsewhere can move every later id. Nothing connects the literals here to the generated table, so a shift would compile cleanly. setVariable would then return false for the real view model, and onChangeViewModel would set the wrong bit or none at all. The landscape layout would show stale status bar heights, visibilities or miniplayer alpha, and nothing would report an error.

My fix is to import com.renronor.indianmusic.BR and compare against BR.viewModel, BR._all and the named property constants. I am not moving the numbers into local constants in this class. That would only create another copy that can drift, while the BR fields are the values the view model itself passes to notifyPropertyChanged, so they are the true source. A side benefit is that a renamed or removed property becomes a compile error at the exact comparison that depends on it.

The mapping has to stay exactly as it is, only spelled differently. Each branch keeps its mask: the whole-model bit 0x4, 0x8 for contentStatusBarHeight, 0x10 for mainContentVisibillity, and so on up to 0x200 for miniplayerClickListener. miniplayerHeight and miniplayerAlpha keep sharing bits 0x1 and 0x2 with their holder callbacks, so replacing a holder and changing its value still take the same path. The property name mainContentVisibillity is spelled unusually and must match the BR field exactly. BR._all should equal the 0 used today, so the holder callbacks behave the same, but I will confirm that against the generated table.

This is not limited to one file. The portrait ActivityLibraryBaseWrapperBindingImpl in the same package has the same literals, including 20 for nowPlayingContentBackground, and needs the same BR import and replacements. The copies under com.fensabex.music have the same pattern against their own BR class, with that package's view model type in the casts. Any other generated-style binding in the project that compares against raw ids probably needs the same treatment, and I will search for remaining literal comparisons. The existing comments still quote the old numbers. They describe intent rather than drive behaviour, so I leave them as they are.

A test should pin down the contract rather than the numbers. setVariable with BR.viewModel and a BaseLibraryActivityViewModel should return true, and an unrelated id should return false. After binding, a notifyPropertyChanged from the view model for a single property, such as statusBarHeight, miniplayerVisibility or the misspelled mainContentVisibillity, should update the matching view on the next executeBindings. Setting the height and alpha holders' values should reach the views as well. The build itself should confirm that every BR name referenced here exists.